In the hot-topics forum list, a post whose creation date can't be parsed shows a stale timestamp carried over from whichever post the recycled row held before. Such posts should show no time rather than a wrong one.

In the bind logic of BbsListAdapter, the time is produced by passing infoContent.getCreated_at() through CSDNUtils.getDateFormat and setting the result on holderView.tv_time, all inside a try block. When anything in that block throws, the catch only prints the stack trace. tv_time is left untouched, so a recycled holder keeps the text from its previous binding, and the row shows a time that belongs to a different post. The comment above the block states this behavior outright.

The smallest fix is to set tv_time to an empty string in the catch. Every bind path then writes the field. I'd rather clear the field than show some placeholder, because no wording for a placeholder is defined anywhere. A null created_at, or any other failure inside the try, now ends with an empty time. I'll update the comment to match. A test should bind a holder with a valid date, rebind it with an unparseable one, and check that tv_time ends up empty.